Several identifiers in the game code are misspelled, which makes the code confusing to read and search. The weapon constant meant to name a glove is spelled GROVE. The multiplier that scales movement speed is called speed_deff, which suggests a difference rather than a ratio. Elsewhere there are NOMAL for "normal", "Flame" for "frame", and inner_deff for a distance. Please give these clear, correctly spelled names across the enemy, player, bullet, enemy-spawner and input-button classes. Game behaviour must not change.

In Enemy01 the weapon constants run NONE, GUN, STICK and GROVE, with GROVE equal to 3. GROVE is matched in a switch that sets b.arms to 3, and the task says it means a glove. The field speed_deff is reset to 1 in the update step and multiplied with base_speed inside move(). It is a scale factor, so "deff" is misleading. On the player side this value comes from ImageButton01.inner_ratio, which is a distance divided by a radius. That makes speed_ratio the honest name for it.

This is a naming pass only. I rename GROVE to GLOVE and speed_deff to speed_ratio in Enemy01, keep the value 3, and keep every arithmetic expression as it is. The same names have to move together in Player, in PlayerBullet01 (GROVE, NOMAL/SP_NOMAL and the IMAGE_* variants), in Enemys (the comment and setInFlameEnemys becoming setInFrameEnemys), and in ImageButton01 (inner_deff becoming inner_distance). Player refers to PlayerBullet01.GROVE and NOMAL by name, so the renames must land together or the build breaks. setInFrameEnemys is public, so I still need to check every caller. Because the numeric values stay the same, the image_ids indexing and the switch dispatch are unaffected.

No logic changes, so a test only needs to pin that down. The constant values should stay GLOVE = 3, NORMAL = 0 and SP_NORMAL = 3. Movement at speed_ratio 1 should still produce the same x_speed and y_speed. Player input with inner_ratio 0.5 at angle 0 should still give x_speed 7.5.